FeatureBanner's equals method compares imageUrl and title through a helper class named Equality. It should instead use the standard Kotlin runtime's null-aware equality helper, so this class depends only on the Kotlin runtime and not on a project-local utility that may be going away.

Right now FeatureBanner.equals casts the other object to FeatureBanner and checks imageUrl and title with Equality.areEqual, returning false on the first mismatch and true otherwise. Equality is not imported, so it probably lives in the same package. The goal is to stop relying on it and call kotlin.jvm.internal.Intrinsics.areEqual, which already does a null-safe object comparison and is on the classpath of any Kotlin-compiled module. Writing java.util.Objects.equals inline would also work, but Intrinsics matches how the rest of the Kotlin-style data classes are probably written. I'll confirm that first.

The semantics should not change as long as Equality.areEqual was a plain null-tolerant equals. That needs a check before I swap it. I also need to add the Intrinsics import, and then see whether hashCode or other classes still reference Equality. Tests should cover both fields being null, one field null, equal values, and differing values.